Several problems on another user's personal information page need fixing. If no one is logged in, the page can crash while checking whether the current user follows this person. Opening the favourite-drawings or favourite-spaces tab after paging through another list requests a later page instead of starting at the first one. After a favourite action succeeds, the progress indicator stays on screen.

In PersonalInformationActivity, the follow check calls getUserid().equals("") before it tests for null. For a logged-out user getUserid() is probably null, so this throws before the null test ever runs. I want to keep the same three conditions, not empty, not null and not the string "null", and only move the null test first so the && short-circuits. A neighbouring fragment has a related login check that compared strings with != "". Replacing that with a length check is a different kind of fix, and it does not need a null-first helper.

The two tab handlers, personal_collectphoto_bt and personal_collectplant_bt, pass the shared page field to GetFavDrawingScene and GetFavSerPlantScene. Load-more probably increments page, so the first fetch for the new tab carries over whatever page the previous list had reached. I reset page to 1 before each request. In adapter_callBack.OnSuccess nothing hid the progress shown when the request started, so I call HideProgress() at the top, before branching on scene type. OnFailed should still get a look to see whether it already hides the progress.

Tests should pin down four things. The page opens logged out without an exception. Switching tabs requests page 1. A fav or unfav success shows its toast. The progress indicator is gone after that success.